The pinned hospital list adapter does not hold its row views in a view holder that it defines itself. Its `holder` field, its construction and its `getTag()` cast all refer to `PinnedHospAdapter$ViewHolder`, an odd dollar-sign type name that nothing in the adapter declares. I want the adapter to declare its own holder, which caches the views of one `pinned_item_hosp` row and is reused when a row is recycled. The adapter should then build cleanly and keep working as it does now. The other adapters that inflate the same row layout need the same fix.

Today `getView` inflates `R.layout.pinned_item_hosp` when there is no `convertView`. It wraps the new row in a `PinnedHospAdapter$ViewHolder`, stores that as the view's tag, and casts the tag back on reuse. The `holder` field has that same type. Where the dollar-sign name comes from is unclear, and the adapter does not declare it. I will look through the project for anything else that defines it, but I expect it to break the build or to tie this adapter to a class outside it. `DepetNoDorAdapter`, `HospAdapter` and `QuckHospAdapter` refer to their own dollar-named holders in the same way, and all of them inflate the same row layout.

The fix I want is a static nested `ViewHolder` in each adapter. Each one uses ButterKnife `@InjectView` fields and calls `ButterKnife.inject(this, view)` in its constructor. The fields are the letter header, the image, level, title, content and distance, the divider `line`, the `layoutHosp` block, `ivIsopen`, and the four service badges. I could have each adapter call `findViewById` by hand, or share one holder class across the adapters. I prefer a holder per adapter with injection, because it keeps every adapter self-contained and matches the fields the binding code already reads (for example `holder.ivPay` in `HospAdapter`). The rest of the adapter only needs its references renamed to the nested type.

There is one catch with injection: a field's declared type has to match the view in the layout. The badges are named `ivReg`, `ivQueue`, `ivPay` and `ivAssay`, which suggests images, but I am declaring them as `TextView`. The layout therefore has to define them as TextViews, and I will note that on the field. `QuckHospAdapter` also injects `tvDepart`, so that id has to exist in `pinned_item_hosp`, or injection will fail for that adapter. This adapter still inflates its rows with a null parent, so layout params on the root of the row are ignored. That is outside this task, and the existing comment stays.

A test should inflate `pinned_item_hosp` in each adapter and build the holder without errors, so that every injected id is present and has the right type. It should also check that a recycled `convertView` returns the same holder instance from its tag instead of creating a new one.